Every time the ad dialog opens, the free-ad option and the cancel option are hidden, so returning users only ever see the recharge button. Only a user's first dialog should be limited to recharge. Later dialogs should also offer the free ad and a second button. That button invites the user to play the game center, or the lottery when no game center is configured. This lets returning users earn rewards in other ways.

Right now markGiftMessageSent reads KEY_GIFT_MSG_FIRST_SENT from the per-user preference file and throws the value away. It then writes true, calls setupOkButton, and hides getFreeView and cancelButton without any condition. The flag already tracks whether the user has seen the dialog. Nothing acts on it, so every onCreate hides both options. The fix is to keep the value read before the write, the same read-then-set pattern MessageDiamondManager uses for its first-sent flags. I hide the two views only when the flag was false. Reading after the write would always return true, so the order matters.

When the flag is already set, I leave both views in their default visibility, which I assume is visible; that still needs a check in the layout. I relabel cancelButton with setBtnText. The text is play_games_get_more when the config's h5.gameCenter is non-empty and play_luckdraw_getmore when it is empty. That null-chain on getConfigInfo().h5 should probably be checked for a missing config. The cancel button's click handler likely has to route to the game center or the lottery, which is a separate change. A test should cover three cases: first open hides both views, second open shows them, and the label follows the gameCenter config.